On the case review screen, two lifecycle problems show up. If the system kills and recreates the activity while the camera is open, the photo the user just took is lost because the screen no longer knows where the capture was written. Also, closing the screen within a second of opening it still lets the delayed draft restore run on a dead screen. Both should be handled cleanly.

The activity keeps the camera output target in the field `uri`, which is probably set when a capture is launched and read when the result comes back. Nothing persists it. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, `uri` is null when the result arrives and the picture cannot be found. The fix is to put `uri` into the outgoing bundle in `onSaveInstanceState` and read it back with `getParcelable` in `onCreate` when `arg0` is non-null. `Uri` is Parcelable, so nothing more is needed. Writing a null `uri` is harmless. I still need to check that nothing later in `onCreate` or `initView` resets the field.

The second problem is the restore scheduled with `rl_category.postDelayed` for 1000 ms. It is an anonymous Runnable with no reference kept, so it cannot be cancelled. If the user leaves quickly, `restoreData` still runs after `onDestroy`. I will keep it in a `restoreTask` field and remove it from `rl_category` in `onDestroy`, guarding both for null in case the activity is destroyed before they are set. A test should recreate the activity mid-capture and confirm the photo is picked up. It should also finish the activity before the second passes and confirm `restoreData` never runs.